The shared helpers in this utilities file can only be called one way. Some are extensions, and others are plain functions that take the object as a parameter. Call sites across the project use both styles, and some do not build as a result. For example, the OTP error path in CodeDialog calls showErrorMessage with named arguments that do not exist. Every helper here should work as an extension and as a plain function, with the same behaviour either way, so callers can use whichever form they need. The initials helper should also be called as getInitials() instead of being read as a property.

This file mixes two styles. removeFragment, showErrorMessage, showUserMinorDialog, capitalizeFirstLetter, personalizeText, duplicateImageSize, getBundleParcelableArgs and initSmsListener are extensions on their receiver. goHome, exitAndReturnLogin and smsListener are plain functions that take a Context. The initials of a String are exposed as the `initials` property. Callers have drifted between the two forms. The OTP failure branch in CodeDialog, for instance, calls showErrorMessage as a free function with an actionRetryListener argument, and no overload has that parameter. I want each helper available in both shapes so neither style breaks.

The obvious step is to add the missing counterpart next to each helper and have it delegate to the existing one. That keeps a single implementation. A wrapper cannot drift from the real logic, and the null handling stays where it already lives. There is a JVM problem, though. An extension on FragmentActivity compiles to the same static signature as a top-level function whose first parameter is a FragmentActivity. The pairs would clash, so each new counterpart needs its own @JvmName, such as removeFragmentFrom, showErrorMessageOn or goHomeFrom. Renaming the existing functions instead would break their current callers, so I leave their JVM names alone.

Initials hit the same problem from the other side. The `initials` property already compiles to a getter named getInitials taking a String. An extension function String.getInitials() would collide with it, and so would a plain getInitials(text). So I turn the property into the function getInitials() with the same body, and give the plain form the JVM name getInitialsOf. Existing reads of `.initials` elsewhere probably need updating to getInitials(); I still need to look for them.

I need to check overload resolution inside the delegating bodies so nothing recurses. Context.goHome(extra) calls goHome(this, extra) with two arguments, which only the top-level function accepts. Context.exitAndReturnLogin() and Context.smsListener() pass `this` as one argument, and their extension forms take none, so those calls also reach the top-level versions. The plain showErrorMessage, showUserMinorDialog and initSmsListener use an explicit receiver, so those calls resolve to the extensions. The nullable receivers carry over unchanged: a null activity still returns before showing any dialog, and a null client still does nothing in initSmsListener. The plain removeFragment only forwards the fragment. The extension's other parameters, if any, probably have defaults that make this valid, and I should confirm that. showErrorMessage keeps its defaults of null title, null subtitle and an empty accept lambda.

The CodeDialog error branch has to be corrected along with this. It will call activity.showErrorMessage and pass its retry closure as accept, because accept is the real parameter name. Other call sites that used either form should compile once both exist. I will check the remaining callers, especially any Java ones, since these now have to call the …On, …From and …Of names for the new forms.

Tests should show that each pair gives the same result for the same input. getInitials on "+34JD…" should give "JD", and on an empty string it should give "". capitalizeFirstLetter and personalizeText should produce identical output in both forms. A null activity passed to either showErrorMessage form should be a silent no-op. goHome should keep extra as null when it is omitted. A build check should confirm that no JVM signature clashes remain and that the CodeDialog OTP error path compiles.